Several tests in the Lesson 7 test class repeat the same four steps: wait a given time, tap the Reset control on the first row, remember the sound that Reset started, then wait again before checking the results. Only the two wait times differ between copies. This makes the tests long and hard to scan, and any change to how Reset is tapped must be made in each place. The wanted outcome is that each of these tests states just its two wait times and its assertions, with the tests checking exactly what they check now.

Right now four tests share the same inline sequence. They call Board.idle with a first delay, then performClick on lesson.adapter.getFirstHolder().animationView2. Next they read PlayerHolder.player into a local called reset, and finally call Board.idle with a second delay. After that each test asserts that Host.released(reset) holds. Some also check that the next bar is visible, that the word is "ruler", or that PlayerHolder.player is still playing. The delays are 300/250, 2800/300, 3800/300 and 2300/300. Nothing else varies, so the repetition is simply noise around the part that differs.

I'll pull the sequence into a private static helper in the test class. It takes the Main_E7 lesson and the two delays as longs, and returns the MediaPlayer captured right after the click. The order inside the helper has to stay exactly as it is. The player must be read from PlayerHolder.player immediately after the tap and before the second idle, because the point of these tests is that something later in the flow lets go of that player. Reading it after the wait would capture whatever the cheer or next step put there instead. A short doc comment should make that ordering clear.

I considered a helper that also runs the Host.released assertion. I'm keeping the assertion in each test, though, because they check it at different points relative to the other asserts, and one test also checks the current player. Returning the captured player keeps each test's assertions visible and in its own order. The test that first clicks btn_next still does its own Board.idle(3500) and click before calling the helper. Only the tap-Reset part moves into it.

No production code changes, and no new tests are needed. The existing four tests should still pass unchanged in behavior, with the same delays and the same asserted outcomes. The helper is private to this class, so nothing else depends on it.